The group list screen no longer lines up with the data model it displays. Its adapter still reads a group's id, its checked state and each app's icon bytes under names the model doesn't use any more, so the screen doesn't build. The other list adapters are being moved to the current field names at the same time. The group list should work as before: mark the default group with the "(default group)" suffix, show check_on or check_off for the selection state, and fill the seven app icon and label slots from each group's apps.

The getView method in GroupListAdapter does four things per row. It resolves the default group index from the preferences, using oriGroupIdx when that is non-zero and falling back to groupIdx. It compares that index with the group's groupId and, on a match, appends the default_group string in parentheses to the name. It picks check_on or check_off from the group's checked flag. Then it walks the group's apps, forward in one branch and backward in the other, and for each slot from 1 to 7 decodes the app's iconData with BitmapUtil.toBitmap and sets the label through getDisplayName.

The problem is only naming. The group model now calls the identifier idx and the selection flag isSelected, and the app entries hold their icon bytes in icon. The adapter's references to groupId, checked and iconData no longer resolve. AppListAdapter, ScheduleAppAdapter and ScheduleListAdapter are being moved to their current field names in the same pass, so this file should follow the same convention and not go its own way.

I could add the old names back to the model as aliases or getters so this adapter stays as it is. I don't want two names for one value, because the other adapters are already being aligned with the model as it is. So I'm keeping the direct field access style the adapter already uses and swapping in idx, isSelected and icon. I'm not restructuring the deeply nested if/else ladders that map the counter to slots. Flattening them would be tidier, but it would turn a rename into a behavioral rewrite of the slot ordering, especially the reverse loop that fills appIcon7 first.

The one place that needs real thought is the default-group comparison. The preference value has to mean the same thing as idx, not some other identifier. If the code that writes oriGroupIdx and groupIdx stores something other than the group's idx, the suffix lands on the wrong row or on none. That still needs a look where those preferences are written. There is also the zero case: when neither preference is set, groupIdxInt is 0, so a group whose idx is 0 gets the default suffix. That is how the comparison already behaves, and I'm not changing it here.

Beyond this file, I want to check that nothing else in the adapter still touches the old names, for example in click handlers or in getDisplayName. I also want to check that the element types of groups and apps really expose idx, isSelected and icon with the types the calls expect: an int for the comparison, a boolean for the branch, and bytes that BitmapUtil.toBitmap accepts. Any other screen that reads group or app fields under the old names will need the same treatment. I'll probably find those when building.

A test should build a small list of groups and set the default-index preference to match one group's idx. It should assert that only that row gets the "(default group)" suffix, and that rows with isSelected true show check_on while the others show check_off. For a group with fewer than seven apps, it should confirm that the icons decoded from each app's icon land in the expected slots, in both the forward and reverse fill orders, and that labels come from getDisplayName.